Several things in the media browser and its helpers misbehave. When the music tab subscribes to a renderer whose events cannot be reached, the failed subscription is retried immediately and repeatedly. The previous and next buttons on the picture and video pages get stuck: stepping back from the last item to the first leaves next disabled. Formatted sizes of 1 TB or more are labelled "Byte", and a time with 4 ms prints ".04" instead of ".004". A rotation pressed after the slideshow has moved on should also come out right. Each of these should be fixed and covered by tests.

The browse tasks decide their buttons in `updateButtonStatus`. In the movie task, the last-position branch disables next and disables previous only when the list holds one item. The first-position branch disables previous but never turns next back on. With two videos, playing the second disables next. Going back to the first then disables previous and leaves next disabled too, so both buttons end up dead. I'm making the last branch set previous to `position != 0` and the first branch re-enable next. The picture page probably has the same flaw in its own task, and I still need to look at that one. The test pins both pages. After playing the last item, the test expects previous enabled and next disabled. After pressing `btn_prev` it expects the push for the first item and the reverse state. A small `enabled(page)` helper reads the two buttons as a string so each check stays one line.

In both `SkyPaiActivity` and `MusicBrowseAsyncTask`, the `failed` callback calls `subscribeAvTransportEvent()` again at once while `stop` is false. If the renderer's event URL refuses connections, that loops as fast as the refusals come back, flooding the log and the network stack. I prefer delaying the retry by 5 seconds on the existing handler over counting attempts and giving up. The handler already exists, and the flag's meaning stays the same: the loop stops as soon as a subscription is established or an event arrives. To test it, I swap `mAvTransportService` for a `RemoteService` with the chosen service's type and control URI but an event URL on port 1 of the loopback address, where nothing listens. Then I open the music tab and idle 3 seconds. Exactly one "-----subscribeAvTransportEvent---" log line should appear. The real service goes back in a `finally` so later tests are unaffected.

`UtilClass.computeLength` falls into a default branch labelled "Byte" once the value reaches the fourth power of 1024. I'll add "T" and "P", and let the default say "E", since a long can't reach the next power. In `millisTimeToDotFormat`, only values below 100 are padded, and with a single zero, so 4 becomes "04". Padding with two zeros below 10 gives "004" while leaving "040" and "123" intact. The existing assertions for 1 TB and 3723004 ms currently encode the wrong outputs, and I need to correct them to "1.00T" and "01:02:03.004".

The image test gains a rotation check. After the slideshow steps from picture 5 to picture 4, pressing `clock_wise` should push a rotated URI for the picture now on screen. The test extracts the number from the last path segment, negates it, and expects its remainder modulo 4 to be 1. That is how it pins that the rotation counts a single quarter turn for the new picture and does not add to a turn carried over from the old one. After the remote activity finishes, the same test presses previous on the picture page and checks the button state, as the video test does.

A few related fixes go in alongside. `remote_setMute` guards on the AVTransport service but sends SetMute to the RenderingControl service, so it should guard on `mRenderingControlService`. The music auto-play toggle resets the position on the last track to 0, but the loop plays the position plus one, which skips the first track. It should reset to -1. `CheckIpValid` keeps one device name for all probes, so a late answer reports whatever name was set last. A map from address to name fixes that, and a new test in the mirror tests covers it. `loadingItem` in the movie task becomes a synchronized list, since thumbnails probably load off the main thread.

The initial `setBody` call should use `R.id.icon_layout_1` directly, matching the id passed to `tabUiUpdate` on the next line, rather than going through the `home_tab_homepage` view's id.